When an ACS4 server error carries the code E_AUTH_BAD_DEVICE_KEY_OR_PKCS12, the download status shown to the user names the wrong code: it reports E_AUTH_BAD_DEVICE_KEY instead. Support staff and users rely on this message to tell a bad device key apart from a bad device key or PKCS12 problem, so the message has to name the exact code the server returned. Plain E_AUTH_BAD_DEVICE_KEY errors must still be reported as they are now.

The status mapping goes through a chain of exception.contains checks and stops at the first match. The check for "E_AUTH_BAD_DEVICE_KEY" runs before the one for "E_AUTH_BAD_DEVICE_KEY_OR_PKCS12". The longer string contains the shorter one, so any message with the PKCS12 variant is caught by the shorter check and reported with the wrong code. The later branch for the longer code is never reached. I fix this by ordering the checks from most specific to least specific. The "E_AUTH_BAD_DEVICE_KEY_OR_PKCS12" test now takes the slot where the short check was. "E_AUTH_BAD_DEVICE_KEY" moves to just after "E_AUTH_BAD_SERVER_RESPONSE". Each branch keeps the same STATUS_NUMILOG_ACS4_SERVER_ERROR code and passes its own name into the formatted string.

I could have switched to exact token matching, but every other branch uses contains on the full exception text, so reordering is the smallest change. One more "E_AUTH_BAD_DEVICE_KEY_OR_PKCS12" branch still follows further down the chain. After this change it can never match, so it is dead code, and I should check whether to remove it. I should also check the rest of the chain for other codes where one is a prefix or substring of another. A test should pass an exception containing E_AUTH_BAD_DEVICE_KEY_OR_PKCS12 and check that the message names that code. It should also pass one with only E_AUTH_BAD_DEVICE_KEY and check that it maps to the short code.